Reloading the achievement list from the server keeps adding each completed pattern achievement's value to the player's global achievement point total again. Every refresh inflates the score. The shop badge ID list also grows with duplicates on each badge update. After a reload, both should reflect only the latest server response, not a running sum of every response.

When the achievement response arrives, the handler clears completedAchievements and pendingAchievements and rebuilds them. For every pattern achievement it adds target.value to GameConstants.achievementPoint. That global is never reduced, so a second load counts the same achievements again. I can't simply set achievementPoint to zero before the loop, because other code probably adds points to it too, and resetting it would drop those. Instead I track how much this loader contributed in a static loadedAchievementPoint. Before rebuilding, I subtract that amount from the global and reset the tracker. Each pattern achievement then adds to both. The first load subtracts zero, so it behaves as before.

The shop badge handler has the same flaw: it appends every ID from the "slid" array to shopBadgeIds without clearing the list first. Clearing it before the loop fixes that. A test should load the same achievement payload twice and check achievementPoint is unchanged after the second load, and process the badge response twice and check the ID list holds no duplicates.